The phone-change screen rejects valid mainland mobile numbers whose second digit is 6 or 9, such as 19912345678 or 16612345678. Users with those numbers cannot change their phone. The check should accept any eleven-digit number that starts with 1 followed by 3 through 9.

Right now inputPhone in SetChangePhoneAct returns false for null or empty input. Otherwise it matches the whole string against "[1][34578]\d{9}". The second digit may only be 3, 4, 5, 7 or 8, so newer prefixes like 166 or 199 fail, and so does anything starting 16 or 19. The cause is the hard-coded character class. Widening it to the range 3-9 covers every current prefix without listing carriers, and it keeps rejecting 10, 11 and 12. I keep matches(), so the full-input requirement still rejects twelve digits. The TextUtils.isEmpty guard stays as it is. The comment describing the rule needs to say "3 to 9".

A test should pin down a few cases. 13812345678 and 19912345678 should pass, and a 16 prefix should pass too. 12812345678 should fail, as should a twelve-digit string and empty input. Other screens may validate phones with their own regex, and those probably deserve a look.